Our CompositionLocals and a few shared top-level values use lower-camel names like localGatewayIntegration, localI18n, localBackgroundColors, localIslandColor, localNavigator and defaultViewContentPaddings. Compose convention, which lint and most readers expect, is an upper-camel "Local" prefix for composition locals. The naming is inconsistent and makes them look like ordinary local variables at call sites. Rename them to the conventional form across the UI code, with no behaviour change.

In this background composable, WithBackgroundColors reads localGatewayIntegration and localUseBackgroundEffects. It draws the animated gradient spots only when both are true. It then always wraps content in a CompositionLocalProvider that supplies localIslandColor from DefaultIslandColor.current. The logic is fine. The names are the problem: at call sites a lowercase "local" prefix reads like a plain local value, not a CompositionLocal. Compose's own guidance, and probably our lint setup, expect names starting with "Local". DefaultIslandColor already follows the capitalized style, so the current naming isn't even consistent within this file.

I'm doing a pure rename rather than adding aliases or deprecated forwarders. These declarations are internal to the toolbox UI module, and a half-migrated state would keep both spellings around. That means the declarations change, probably in the ui package and in components.gateway, along with every importer. Besides this file, that covers the MoreIcon, AboutApp, Menu, ThirdParty and KitchenSink screens and the other WithBackgroundColors variant that reads localSettingsManager. defaultViewContentPaddings and localNavigator follow the same rule. I still need to grep for any remaining lowercase uses, including tests and preview code, because a missed import only fails at compile time. Behaviour must not change: the gradient condition, the animated colors and the island color provider stay as they are. Existing UI tests covering gateway versus non-gateway rendering should still pass unchanged. A successful build is the main check.